When a morphed player unmorphs while another player cannot see them, for example because the watcher is in a different dimension, the watcher still sees the wolf once the player is back in view. The unmorph should be visible to everyone who starts tracking the player again, so nobody keeps seeing a stale morph.

In WolfMorphs, onStartTracking sends syncPacket(target) to a new tracker only when getMorph(target) is non-null. Morph state therefore reaches a tracker only while the player is morphed. If Alex morphs while I am watching, my client holds the wolf look. When I leave for the Nether, I stop tracking him, so his unmorph sync never reaches me. When I return, tracking starts again, but getMorph is null and nothing is sent. My client keeps the old wolf. I will drop the getMorph condition so that every ServerPlayer start-track sends the current sync packet, whether it holds a morph or not. The extra packet per player is cheap. Clearing state on the client when tracking stops would be the other option, but it would also need untracking hooks, which is more to get right. Sending current state on start-track is the simpler fix.

The test joins a second player, Alex. It force-morphs him with MoreWolfApi.forceMorph and moves the local player to the Nether. It then unmorphs Alex, returns to the overworld and renders. The output must show "[render] player Alex" rather than a wolf. The finally block discards Alex and ticks so other tests stay clean.